In the "plan your day" add view, the add button appears and disappears as the user types or clears the text field, so the layout jumps around. The button should stay in place at all times, looking highlighted when the field has text and unhighlighted when it is empty.

Right now `onTextChanged` checks whether `charSequence` has length zero. When it does, it calls `hide()` on the button from `PlanYourDayAddView.addButtonOf`, and otherwise it calls `show()`. Because the check is on length alone, even a single space makes the button appear. That rule is fine and I'm keeping it: whitespace still counts as text. What changes is what happens to the button. Instead of toggling visibility, I'll switch between `highlight()` and `unhighlight()`, and update the Javadoc to describe the highlighted state instead of visibility.

The button type probably has no highlight methods yet, so I need to add them. It's worth checking whether the button starts out hidden in layout or init code, because otherwise it could still be invisible when the field is empty. I also need to check whether tapping it while it's unhighlighted should do nothing. A test should cover three cases: an empty field gives an unhighlighted button, a lone space highlights it, and clearing the field unhighlights it again, with the button staying visible throughout.